Tapping the menu button slides the navigation drawer in with an animation, and choosing a menu entry slides it out the same way. Until the animation ends, the drawer is not reported as open or closed, and a popup on the current screen can stay visible. The menu should open and close at once, hide any popup on the current screen, and switch screens immediately, so that the app's state is settled straight away and can be tested reliably.

In CMMainUI, the menubutton click handler calls mDrawer.openDrawer(Gravity.START), and ShowMenuEntry replaces the content fragment and then calls mDrawer.closeDrawer(Gravity.START). Both calls animate. Right after the click, isDrawerOpen(Gravity.START) probably does not yet report the final state. Any drawer callback, such as the one that probably hides the current fragment's popup_layout, runs only when the slide finishes. Anything that checks the state right away sees an in-between drawer. I plan to use the non-animated overloads, openDrawer(Gravity.START, false) and closeDrawer(Gravity.START, false). The drawer then moves straight to its end state and its listeners probably fire at once. The other option is to wait in the tests for the animation to settle, which only moves the timing problem somewhere else.

The test in AccountTest logs in and forces the current fragment's popup_layout to VISIBLE. It then clicks menubutton and asserts that the drawer is open at the start edge and the popup is GONE. Next it opens the my-center entry through openMenu, checks that the result is a CMMyCenterNewFragment, and asserts that the drawer is closed. How the popup actually gets hidden still needs a look, so that I know the open path triggers it.